The add-alarm screen always opens in the wake-up style. It ignores the scene a new alarm was started from and the saved style of an alarm being edited. A breakfast scene from the explore page should produce a breakfast alarm, and an edited alarm should keep its style.

At the end of setup, AddAlarmActivity clicks btn_clock_add_scene_wakeup through its own style listener. That switches the screen to the wake-up style and applies the wake-up defaults. An edited alarm with another saved style therefore gets its values replaced. The getConfig callback also resets mDataBean.mClockStyle to WAKE_UP whichever way the fetch ends. So the style gets forced in two places. I drop both and call refreshByData() instead, so the screen shows whatever mDataBean already holds. I am not adding some other way to pick a style, because the style is already decided before this point: by the scene the alarm was opened from, or by the saved alarm.

The tests that relied on the forced wake-up defaults change too. In SelectRepeatActivityTest and AddAlarmActivityTest, the checks rely on the wake-up style starting on Monday to Friday, so each test now clicks btn_clock_add_scene_wakeup itself. HomeExploreFragmentTest should check that after saving from the breakfast scene, the alarm list holds an alarm whose mClockStyle is BREAKFAST. I still need to check that refreshByData copes with alarms that carry no scene at all.